When the zone key/medal migration moves a player from zone 1 to zone 2, the save stores `currentZoneNumber` and `newZoneUnlocked` as quoted strings instead of a number and a boolean. They should keep their proper JSON types, so later migrations and loading read them like every other save.

In `ZoneKeyMedalMigration`, a completed level is one whose state has `isCompleted` set to true. When such a level is found and `currentZoneNumber` reads as 1, the migration rewrites two fields through `replaceAt`, wrapping each value in `quote(...)`. `replaceAt` probably takes a raw JSON fragment, so quoting turns the values into the string `"2"` and the string `"true"`. Later steps may still cope: `asInt()` on a text node can parse `"2"`, for example. But the document no longer has the shape that saves from other paths have. A quoted `"true"` is especially risky wherever a real boolean is expected.

The fix is to pass the bare literals `2` and `true`, so the nodes become numeric and boolean. I prefer this to making downstream readers lenient about types, because that would spread the inconsistency further. I still need to confirm that `replaceAt` parses its argument as JSON and not as text. A test should migrate a zone-1 save that has a qualifying completed level, then check that the current zone is 2 and that the new-zone flag is true. It should also check that the later migrations run cleanly on the result.